In the new pair navigation confirm screen, the header-building code gives local TextView variables names that look like member fields because of the "m" prefix. One of them also has a misspelling ("mScornTypeTextView"). This makes the code misleading to read and maintain. Locals should follow the project's naming conventions, with clear, correctly spelled names, and the screen's behaviour should not change.

The header setup in NewPairNavigationConfirmFragment inflates the confirm header layout. It looks up TextViews for the contest name, short name and scoring type and fills them from mNewPairContest. Those lookups go into locals named mContestName, mContestShortName and mScornTypeTextView. The "m" prefix is the convention for fields, as with mNewPairContest, so a reader could think these views are stored on the fragment. "Scorn" is a misspelling of scoring. The plan is to rename them to contestNameTextView, contestShortNameTextView and scoringTypeTextView. That matches the plain local style already used for scoringTypes and scoreSeparatlyTextView.

This is a rename only. The view IDs, the setText calls, and the indexing of R.array.scoring_types by getScoringType().getValue() all stay the same, along with the comment about array order. The one risk is a stray reference to an old name that would break compilation, so I'll check every use inside the method. scoreSeparatlyTextView has its own misspelling, and I'm leaving it out of this rename. The same cleanup goes elsewhere, for example percid becomes percent in PairContestInfoFragment. No new behaviour needs a test. A build and a quick look at the confirm header showing the name, short name and scoring type is enough.